In the user profile editing fragment's item tap handler, the local variable holding the row's checkbox image is named after a message icon (and in the sibling fragment after a mime type). That misleads anyone reading the code. The name should say it is the checkbox indicator, and behavior should stay unchanged.

When a row is tapped, the handler flips `userSelectedItem.active`. It then finds the `ImageView` with id `R.id.next` inside the tapped view and sets it to `ic_checkbox_checked` or `ic_checkbox_empty` based on the new state. The local is called `editeUserProfileMessageIcon`, which suggests a message indicator, but the view only ever shows checkbox drawables. The sibling `EditUserProfileFragment` has the same confusion with a local named `mime_type`. I'm renaming both to `checkboxIcon` so the two handlers read the same way and the name matches what the view shows.

This is purely a rename. The view lookup, the ternary choosing the drawable, and the write-through that follows all stay as they are. I'm not renaming the `R.id.next` resource id itself, because that touches the layout and probably other references and needs its own look. The only risk is a missed usage of the old name further down the handler, and compiling will catch that. No new test is needed beyond confirming the icon still toggles.